In the sport map activity, the field that records whether a workout was started from a goal is spelled `isfromTarget`. That breaks the lower camel case used by the neighbouring fields, such as `isLoadFinish` and `sportType`. The name is harder to read and easy to mistype when someone searches for it or adds code near it. Please rename the field so it follows the usual Java naming convention. Behaviour must stay exactly the same: the intent extra it reads, the target-type config setup, and the goal progress display.

The activity keeps a private boolean `isfromTarget`. It is set in the setup code from the intent extra "key_sport_is_from_target", with a default of false. It is read in two places. The first is where the workout config is built: the code logs the targets and switches on `targetType`. The second is in the data display path, where `binding.llHaveGoal` is made visible and progress is worked out. The only problem is the lowercase "f". The sibling fields use proper camel case, so this one stands out and is easy to get wrong.

I'll rename the field to `isFromTarget` and update the assignment and both reads in the same edit. Because the field is private, nothing outside this class can refer to it, so the rename can't break another file. I'll leave the intent extra key string alone. That key is the contract with whoever starts this activity, and changing it would quietly make the flag false for every caller. I could rename the extra key too, to match, but that would touch the launching side and carry real risk for no gain.

No logic changes, so there are no new edge cases. The default stays false and the conditions stay the same. A compile is the main check, since any read I miss shows up as an unresolved symbol. If there's a UI or instrumentation test for goal workouts, it should confirm that launching with the extra set to true still shows the goal layout and applies the target from `targetType`.